Each app-level test class (ticketing settings, sign-in, start screen, search screen) repeats the same steps to start the mock server, point the app at it, and reset the process, then undo all of that afterwards. The copies can drift apart. I want one shared setup and teardown so every test starts and stops the same way.

Today, TicketingSettingsTest's @Before starts the MockWebServer, sets the "fensanix.server" system property to the server's URL, and calls resetAppProcess(). Its @After does the reverse: it resets the process again, nulls FrameworkModule.defaultTracker, removes the BarcodeJsonConverter adapters from JsonConverter.polymorphicAdapters, clears the property, and shuts the server down. SignInTest, StartScreenTest and SearchScreenTest repeat the same sequence. A new test that forgets to clear the tracker or the property would leak state into the tests after it. I'll put the common sequence beside resetAppProcess as startAppAt(server) and stopAppAt(server). Each test keeps its own extras: the adapter cleanup here, night mode in StartScreenTest, and waiting for config in SearchScreenTest.

Order matters. Setup has to set the property before resetting, so the app starts against the mock server. Teardown has to reset and drop the tracker before clearing the property and shutting the server down. In this file the adapter removal moves ahead of stopAppAt, though today it comes after the reset and the tracker. Once FrameworkModule is no longer used, its import goes. There is no new behaviour to test; the existing tests should pass unchanged.